The stopwatch manager is out of step with the rest of the app. The timer code now posts and receives events through the shared event helper and reads settings through the new config class. The stopwatch still builds its events, lap records and time text with the older event-message, model and time-format classes, and publishes with an unclear `i` call. Start, lap and reset commands from the screen may therefore never reach it, and new laps may never reach the list. The stopwatch should accept the same events as the timer, publish each lap the same way, and always have a lap list ready.

WatchManager keeps an elapsed total and a lapBase. On each tick it writes both the total and the current lap to two TextViews through TimeFormat.formatStopwatch. When a lap is taken while RUNNING, it builds a Model.TimerState with a 1-based count, the total at the mark as startTime and the lap's own length as elapsed. It appends that to laps, moves lapBase, and publishes an EventMessage of type STOPWATCH_INSERT through EventBus's `i` method. Its onEventMainThread takes an EventMessage and switches on the type to start and do the other actions.

The main cause is the event type. TimerManager already posts EventBusHelper.Event with EventBusHelper.Type values through post, and it reads event.obj instead of event.data. EventBus delivers by the parameter type of onEventMainThread. Once the screens send EventBusHelper.Event, a handler that still takes EventMessage never fires, so STOPWATCH_START and the rest would be dropped. The stopwatch must change its handler's parameter, what it publishes, and its lap model together: BaymaxModel.StopwatchInfo with number, time and duration, formatted by BaymaxHelper.convert2SS. A small adapter that keeps the old classes alive would leave two event types on one bus, and every subscriber would have to know both, so I am moving fully to the new names. The `laps` field also has no initializer at its declaration. I am giving it an empty ArrayList right there so lap() and reset() never depend on some other assignment having run first.

The lap arithmetic stays as it is. A lap is only recorded while the state is RUNNING. number comes from laps.size() + 1, so reset must clear the list or numbering would carry over. duration is elapsed minus lapBase, and lapBase then moves to the mark. The comment's example still holds with the new field names: marks at 500 and 1300 give a second lap with time 1300 and duration 800. Reset cancels the ticker and writes the zeroed total to both texts through the new formatter.

Other places need a look, probably the stopwatch list screen and whatever posts STOPWATCH_* commands. They must now post EventBusHelper.Event and read a StopwatchInfo from obj. A test should post STOPWATCH_START through the bus and check the state reacts. It should take laps at 500 and 1300 and assert a STOPWATCH_INSERT arrives carrying number 2, time 1300 and duration 800. It should also check that after a reset the next lap is numbered 1 again and both texts show convert2SS of zero.